When a new invite code reaches the invite card, tapping invite still opens a dialog showing the share text and code from the first tap. The dialog should always show the code currently bound, so users never share an outdated invitation.

Today inviteUser builds invitationLinkDialog only if it is null. It does so through InvitationLinkDialogV2.newInstance, passing codeEntity?.shareText and the code as they are at that moment, and then it keeps the dialog for every later click. bindInviteCode replaces this.codeEntity and refreshes currentData, but it never touches the cached dialog. So after a rebind the card shows the new code while the dialog still carries the old one. The fix is to clear invitationLinkDialog inside bindInviteCode, so the next click rebuilds it from the fresh entity. I'll also update the comment in inviteUser to say the dialog is reused only until a new code is bound.

I prefer this to dropping the cache completely. Clicks between binds still reuse one instance, and the lazy null check already does the rebuild for me. Other ways would be pushing new data into a live dialog or rebuilding on every click, and both are heavier. One edge case: binding null also clears the dialog, and the next build falls back to an empty share text. Probably a dialog that is already showing is left alone when the reference drops; that still needs a check. A test should bind code A, click, bind code B, click, and confirm the dialog is built with B's share text and code.